The generated-style binding for the reversed circular-progress error page calls and overrides its base-class methods through short, unclear names (k, i, n, r, e, f, p, d, m). Nothing reads clearly, and the class doesn't line up with the standard androidx data binding ViewDataBinding contract that the rest of the app's bindings are meant to follow. I want this binding to use the library's real method names, so it plugs into the normal rebind, pending-check, field-change and lifecycle flow and is readable. Its behaviour, flags and property ids must stay exactly as they are.

Today the class builds its bindings array with m(...) and calls k() at the end of the constructor. Each property setter ORs a dirty bit (0x2 or 0x4), then calls d(16) or d(46) followed by p(). It overrides k() to reset dirtyFlags to 0x8, forward to includedBinding.k() and call p(). It overrides i() to report pending work from its own flags or from the include, and n(localFieldId, fieldId, object) for field changes. It also overrides r(owner), which calls super and forwards to the include, and e(), which applies alpha to maxProgressView and finishes with includedBinding.f(). These map naturally onto ViewDataBinding's mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and executePendingBindings. The short names make that mapping invisible, and they probably keep the overrides from matching what the library actually dispatches to.

I'm renaming rather than adding delegating aliases next to the short names. Aliases would leave two surfaces that could drift apart, and an override under the wrong name would never be called by the library. The one non-mechanical point is field changes. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), while n takes fieldId before object. I'm adopting the library order. The body refers to both parameters by name, so its logic is untouched. Because int and Object differ in type, any positional caller that I miss should fail to compile rather than silently swap arguments.

This can't be done in one file. ErrorPageBinding, LiveMatchBinding and ElectionSeeMoreBinding use the same short names and need the same renames, including the reordered onFieldChange signature. ErrorPageBinding also has to move from the local TextBindingAdapter import to androidx's TextViewBindingAdapter. The base classes (BaseCircleProgressBinding and the others) and anything calling these methods by their old names still need a look, because they have to expose or call the new names. The dirty-flag values, the property ids 16 and 46, and the include forwarding all stay as they are.

A test should pin down the following:
- Construction leaves dirtyFlags at 0x8 and invalidates the include.
- hasPendingBindings is true when only the include has pending work.
- Each setter notifies its property id and requests a rebind.
- setLifecycleOwner reaches the include.
- executeBindings ends by running the include's pending bindings.
- onFieldChange for local field 0 reacts only to the include's field 0 when called with the new argument order.